The options list adapter and the screens around it are hard to follow because key pieces have opaque names. The shared country/category selection exposes an unexplained boolean check and a single-letter field for the chosen country. The click handler's name does not say what it is. Country rows use a separate view holder type that only duplicates the channel row's title, subtitle and icon slots. I want these pieces to have descriptive names that read the same way in every screen that uses them. Rows, flags, clicks and counts must render and behave exactly as they do now.

In the adapter's bind step, a category row gets a click listener built with action code 1, and a country row gets one with code 3. For the category whose id is -1, the row shows a flag only when the shared `ChannelUtils.tabCategories` is not in its "nothing chosen" state. In that case it casts the chosen entry to `CountryItem` and loads its flag. In every other case it clears the flag so a recycled row does not keep a stale image. Today the "nothing chosen" state is read through `b0()` and the chosen entry through a field called `v`. Neither name says what it means, so every caller needs a comment to explain it.

The same group object is read in the channel player screen and both channel list fragments. Those places also go through `b0()` and `v`, and type the field as `s3.e_2`. So I am renaming the group itself to `catalog.CategoryGroup`, the check to `isUnset()` and the field to `selected`. Every call site needs updating at the same time, or the build breaks. The click action class becomes `ActionClickListener`, keeping its constructor of an action code, the adapter and the holder. Related renames follow the same idea: the favorites lookups, `findCountry`, `setSelectedCountryCode`, the pro-level getter, and the background task class.

For country rows (view type 1), the create step builds a `CountryViewHolder` and fills `titleView`, `subtitleView` and `iconView` from `mainTitleView`, `subtitleView` and `iconView`. Bind casts to that same type. The holder adds nothing beyond those three slots, so I would rather have one holder type than two. I will create and cast to `ChannelViewHolder` in both places. I still need to confirm that `ChannelViewHolder` declares all three fields with the right types. Create and bind must agree on the type, or binding would fail with a class cast error at runtime. Keeping a separate country holder and only renaming its fields would leave that duplication in place, so merging is the better option.

Behaviour has to stay the same. The id -1 flag branch must still clear the image whenever `isUnset()` is true. The country subtitle must still be the channel count, a space, and the `title_channels` string taken from the `ShowCountriesList` passed as `extra`. The flag must still load from that same `extra`. The click codes must stay 1 and 3.

A test should bind a country row and check the title, the exact subtitle text and a non-null icon. It should bind the id -1 category row once with a selected country, expecting a flag, and once in the unset state, expecting a null drawable. It should also confirm that clicking each row type dispatches its action code as before.